In AppRequest, the local that records when a request goes out is named `duration`, but it holds a timestamp, not a length of time. That makes the minimum-duration delay calculation hard to read. Rename it so it reads as the send time. Behaviour must stay identical.

Just before the request callback is set, the code captures System.currentTimeMillis() into a local called `duration`. Inside the callback, the remaining wait is computed as config.getMinDuration() minus (now minus `duration`). That subtraction only makes sense if `duration` is a point in time. The name suggests an elapsed span, though, so a reader could take the expression as minDuration minus (now minus some length), which is confusing next to getMinDuration(). The value is really the moment the request was sent, so I'm renaming it to `sendTime`.

This is a pure rename. The variable is captured by the anonymous RequestCallback, so it has to stay final, and its two uses are the declaration and the delay computation. Both are in this method, so nothing outside it changes. The delay arithmetic, the comment about guaranteeing a minimum time from send to callback, and the branch that responds immediately all stay as they are. No behavioural test is needed beyond the existing ones. If one exists for the minimum-duration delay, it should keep passing unchanged.